Showing and hiding views in ComponentActivity goes through free-standing helpers, setGone(view) and setVisible(view), which read awkwardly and don't match how view helpers are written elsewhere. The wanted outcome is receiver-style calls on the view itself, with visibility behaving exactly as it does now during shared-element transitions.

ComponentActivity hides shared-element views in one place and shows them again in another. After a transition whose hideViewAfterTransition is set, it finds the view by viewId() and posts setGone(view). In finishAfterTransition it finds the same views and calls setVisible(view) so the return transition has a target. Both helpers take the view as an argument. I'm turning them into extension functions on View so the calls read view.setGone() and view.setVisible(), which fits idiomatic Kotlin and the other view helpers.

Behaviour must not change. The hide stays inside view.post, the lookup keeps its early return on a null view, and the forced viewId()!! is unchanged. I still need to redefine the helpers where they are declared and update every other caller in the project, probably in other activities or fragments, or the build breaks. A test should check that hidden views end up gone after the enter transition and visible again before the return transition.